The widget definition class keeps a widget's resolved on-screen position in two fields named `elevation` (x) and `minimumAge` (y). Neither name has anything to do with layout. The layout code computes them from `baseX`/`baseY` and the alignment modes. Drawing, clip rectangles, hit testing and the tests all read them as screen coordinates. Anyone reading that code has to learn that "elevation" means x and "minimumAge" means y. I want these fields named for what they hold, across the definition class and everything that reads or writes them, including the tests. Behaviour must not change.

Today `ObjectDefinitions` declares `elevation` and `minimumAge` as public ints and zeroes both in the constructor. Their meaning is plain from how they are used. `WidgetTextRenderer.updateSlotLayout` sets `elevation` from `baseX`, `layoutWidth` and `parentWidth` according to `horizontalAlign`. It sets `minimumAge` the same way from `baseY`, `layoutHeight` and `parentHeight` according to `verticalAlign`. `SecondaryDefinitionCache` writes both when an explicit position update arrives and resets both align modes to 0. `PanelHost` adds them to `offsetX`/`offsetY` to place the clip rectangle and to compute the draw position. The hit test in `client` does the same to find a widget's rectangle. So these are the resolved layout x and y, and `layoutX` and `layoutY` fit next to the existing `layoutWidth` and `layoutHeight`.

The cause is simply misleading names, not a logic fault. I'm fixing it by renaming the fields outright. I considered adding accessors or a comment on the fields, but either would leave every arithmetic site still reading `widget.elevation * -1858195671`. That site is exactly where a reader gets confused. Nothing else in the definition class suggests a better-named field already exists for this purpose. The rename is purely mechanical.

Every use has to stay paired with the constant it uses now. Reads of x multiply by -1858195671 and writes of x by -765469415. Reads of y multiply by 1459329423 and writes of y by 234710383. The write paths from `baseX`/`baseY` use -1070454981 and 1468991145. I leave all of these untouched and only swap the identifier. Changing a multiplier would silently break the position encoding. I also must not confuse x with y at any site. The two fields sit far apart in the declaration order, so I'll check each pair carefully.

What also has to change: the declarations and constructor initialisers in `ObjectDefinitions`, plus the layout and cache writers and the panel and hit-test readers. The tests set or read the fields directly too. `MenuInputTest` builds widgets, `ScriptInterpreterTest` asserts the results of `updateSlotLayout`, and `ClientJobsTest` is the file I'm editing now. Since they are public fields, other places may touch them as well, so I'll search the whole project for both old names. I'll only rename actual field accesses, not unrelated identifiers that happen to share a name.

In `ClientJobsTest`, several tests read a pane's position to compute click coordinates for right-click menus and press/release handling. Two tests temporarily move the root view by writing x, y, width and height, then restore them from a saved array in a `finally` block. The saved array's order must stay x, y, width, height, with parentId and the layer's size after that where present. Then the restore indices keep lining up after the rename.

For verification, the existing tests already pin the behaviour down. `ScriptInterpreterTest` checks the computed x and y for each alignment case against fixed expected values. `ClientJobsTest` asserts that the pane's x equals `(Layout.canvasWidth * 893721729 - 300) / 2` and that clicks land on the pane. If those still pass with the new names, the rename preserved the encoding. A clean compile also confirms that no stale reference to either old name survives.